The rapid-change check in GlucoseChangeDetector is hard to read. A local named `now` actually holds the reading's own timestamp, not the wall-clock time. The loop variable is a single letter, and the default threshold of 3.0 is a bare literal. I want the names and the default to say what they mean, with no change in behaviour.

The detection method takes `currentData.getMills()` and stores it in `now`. It subtracts the duration in milliseconds to get `cutoffTime`, then keeps every history entry whose timestamp is at or after that cutoff. The comment above already explains that the window is anchored to the reading, not the wall clock, yet the name `now` suggests the opposite. That misleads anyone who compares this code with the history cleanup elsewhere, which does use `System.currentTimeMillis()`. I'll rename it to `readingTime` and rename the loop variable `e` to `entry`. The comparison stays `>=`, so an entry exactly at the cutoff is still kept.

In `getThresholdMmol`, the 3.0f fallback passed to `prefs.getFloat` should become a named `DEFAULT_THRESHOLD_MMOL`. That constant has to exist in this class and equal 3.0f, or the default shifts for users who never set the preference. The preference key stays as it is. A test should pin down three things: the threshold is 3.0 when the key is unset, an entry stamped exactly at the cutoff falls inside the window, and the window is measured from the reading's timestamp rather than the current time.